The section list adapter calls methods under short, unclear names such as d, f0, E0, S, E1, v1, I, B and J, plus several names that do not line up with the interfaces it works with. As a result it does not build against RecyclerView, the swipe-reveal layout, the swipe binder, the sticky-header callbacks or our own cell and holder interfaces. I want the adapter to call and override those APIs by their real names, so it compiles and keeps its current behaviour. That behaviour covers sticky-header hiding, saving and restoring holder state, swipe actions, pagination and scrolling.

Today the adapter mixes ordinary Kotlin with calls whose names say nothing. In the data observer it overrides `d` and asks the RecyclerView for `f0(positionStart)`. The `sections` setter checks `E0()` before posting itself to the main looper. `scrollTo` picks between `E1` and `v1`. `updateHiddenPosition` looks up views through `layoutManager.S`. The swipe handling calls `I()`, `B(true)`, `J(true)` and `g`/`i` on the binder, and overrides `b`/`c` on the swipe listener. The sticky-header callbacks are `c` and `e`. None of these read as what they do, and they do not match the public APIs, so the build breaks.

The cause is simply that the names in this file have drifted from the APIs it uses. On the RecyclerView side the mapping follows from how each call is used. The observer callback with `(positionStart, itemCount)` that looks up a holder is `onItemRangeInserted` plus `findViewHolderForAdapterPosition`. The guard before deferring a sections update is `isComputingLayout`. The animated and direct jumps are `smoothScrollToPosition` and `scrollToPosition`. The view lookup is `findViewByPosition`. The swipe calls map to `isOpened`, `close`, `open`, `lockSwipe`, `unlockSwipe`, `onOpened` and `onClosed`. I'll fix the comment that talks about "b and c" too, so it names the callbacks. The header callbacks become `headerAttached` and `headerDetached`, which fits their bodies: attach hides the position, and detach of the hidden position clears it.

Our own types need the same treatment. The cell resource's layout id is read as `cellResourceId`, both for caching constructors and as the view type. That matches the `cellResourceId` argument now used when building a `RecyclerViewAdapter` elsewhere. The header bind becomes `bind(section, null)`, which I take to be the header interface's general two-argument bind; that signature still needs a look. The state listener is read through `getStateKey()`, `onSaveState` and `onRestoreState`. The pagination holder's hook is `loadNextPage()`, both in the insert observer and in `onViewAttachedToWindow`. I could instead keep the old names and add aliases on those interfaces, but that leaves two vocabularies in place. The callers elsewhere in the module are to move to property-style access (`adapter.sections = …`, `adapter.recyclerView = …`), so renaming at the call sites is more consistent.

The one spot that can change behaviour is the state key. The current code does `stateKey ?: return`, so a null key skips both restore and save. If `getStateKey()` turns out non-null, that early exit goes away. On attach, `savedStates[stateKey] ?: return` still skips restoring when nothing was saved. On detach, the state is always stored. I need to check the interface's return type. If it can still be null, I have to keep a guard, or a null key would be written into the map. Everything else is meant to be one-to-one. Deferring while the layout is computing, making the previous hidden position visible before hiding the new one, locking drag and clearing the long press for items without a swipe action, and the open/close wiring of the first child's click handler all stay as they are.

The other adapter in this module, the customizable one, has the same problem with `E0`, `S`, `DiffUtil.b`/`.c` and `d()`. Callers such as the country selector and the time grid use old setter and parameter names. Those get fixed alongside, and anything else that implements the renamed interfaces probably needs a pass too.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours. Inserting items calls `onAttached` and `loadNextPage` on the holder at `positionStart`. Detaching and reattaching a state-listening holder round-trips its Bundle under its key. Assigning `sections` during layout takes effect on the next loop. Header attach sets that position INVISIBLE, and detaching the same position restores VISIBLE. Items without a swipe action are locked and have no long-press listener. `scrollTo` uses the smooth scroll only when `animated` is true.